The menu callbacks carry misleading names. ControlListener calls them onShow, onHide, onFocusIn and similar, but they actually handle remote-control keys and focus changes. StatefulButton reuses these names for press, release and texture refresh. Each callback should be named after what triggers it, so the menu code reads correctly.

Today StatefulButton's onHide sets pressed to true and onFocusIn clears it. Both then call onFadeIn, which picks the texture from the pressed and focused state, and setFocused also calls onFadeIn. The names are wrong for what the methods do. Callers such as ListMenu call getItem(...).onHide() to show a pressed item, which reads like hiding it. MenuWithSubmenu overrides onHide and onFocusIn to open and close its submenu. I am renaming these to press, release and updateTexture, and MenuWithSubmenu's empty override and super calls follow.

Renaming only this class would leave things inconsistent, because Menu and ControlListener use the same names for key handling: onHide is really keyLeft, onFocusIn is keyRight, and onFadeIn is keyPopupMenu. So ControlListener, Menu's empty defaults and every subclass get renamed together. That covers TierMenu's delegation to its parent, ListMenu, RootMenu, TwoButtonRootMenu and ChapterSelector. The dispatcher that maps keys to these callbacks is probably among the other files and still needs a look. Behaviour should not change, so a test should check that press and release still toggle the texture state, and that each remote key still reaches the same handler.